Several small defects on the external group manager entrance settings screen need fixing. The launcher builds an intent for a requested class but always redirects it to this settings screen instead of the requested one. The member count always shows zero because the engine's value is thrown away. Contacts picked in the member chooser are all treated as regular users, so WeChat contacts end up in the wrong group, and empty contact entries can cause trouble. Pending handler work may still run after the screen is destroyed. The screen should open the right target, show the real count, sort picked contacts properly, and stop queued work on exit.

The static launcher builds an intent with `new Intent(context, cls)`, then calls `setClass` with `ExternalGroupManagerEntranceSettingActivity.class`, which undoes the caller's choice of target. I will pass `cls` so the requested class is used. The extras stay the same, and the id extra is still written only when `getOrCreateItem` returns an item.

In `updateView`, the result of `getConversationMsgState(mConversationId)` is thrown away, and `mGroupMemberNumber` is then set to 0. So whatever reads the count shows zero. I will assign the return value to `mGroupMemberNumber` and drop the reset. `loadSortedMemberList` still runs afterwards, and I still need to check whether it overwrites the field. I should also check that this call really returns the member count and not some other state. The name suggests message state, so that needs a look.

In `onActivityResult` the loop adds every `item.getUser()` to `users`. `wechatUsers` is declared but stays empty, yet the log reports both sizes and the code below probably expects the split. I will skip items whose user is null. Users with `hasWechatInfo()` go to `wechatUsers`, and the rest go to `users`. I call `getUser()` several times, which is fine as long as it is a plain getter.

In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)` next to the event unregister. Posted runnables then cannot touch the views or the engine after `resetState`. In `refreshNickNameItem`, I will set the max width on `mNickNameItemView` after the other setters. This relies on `getNickNameItemView(true)` having assigned that field, which I should confirm.

Tests should check these points. The launched intent's component equals `cls`. The member count equals what the engine returns. A mixed selection, including a null user, splits correctly into the two lists. No handler callbacks run after destroy.